The cache service connection in the podcast list activity works through opaque static helpers with unclear names and effects. It is hard to tell what happens when the cache service binds or unbinds. The connect and disconnect paths should say plainly what they do: which state is cleared and what is refreshed. The playlist comparison should read the same way as in the other playback classes.

On connect, the connection stores the service, sets audioCacheBound and selects the cache file. It then calls the no-argument static Podcast4559.access$4000(), which is unclear. It marks the cache ready only when the service is playing this activity's playlist, passes the cache to the PlaylistAdapter, and ends with access$5900(podcast). On disconnect it calls access$6400(podcast) and access$4000() before giving the adapter a null cache. I want each step to be a direct, named action. access$5900 probably runs the cache refresh, so I call podcast.refreshCache(). access$6400 probably only clears the service reference, so I write podcast.audioCacheService = null directly. The disconnect path still hands the adapter a null cache, so list rows never read a service that has gone.

access$4000() takes no arguments and has no visible effect. I drop both calls, but I still need to check it has no side effect the refresh or the adapter relies on. The playlist check becomes isSamePlaylist to match RefreshCacheTask, SeekBarListener and the episode screen. A test should pin down three things. setCacheReady(true) is called only when the service's playlist matches. A refresh runs after binding. After disconnect, audioCacheService is null and the adapter holds a null cache.